The test driver used by our Robolectric tests and the scripted StartRun runner cannot simulate the accelerometer. That leaves the shake-to-wobble behaviour, where shaking the device sets the game-over flag for one cycle and jiggles every tile on the board, with no automated coverage. We want tests and run scripts to be able to feed accelerometer readings into the running game, including a one-step "shake" that StartRun scripts can name. The device should look like it has an accelerometer from the start, as a real phone does, so the game's sensor code behaves as it would on hardware.

GameDriver currently builds ChibbleMatch through Robolectric, taps the screen, steps frames and reports status, but it never touches sensors. Robolectric's SensorManager has no accelerometer until the test adds one. If the activity looks up the default accelerometer during setup, it probably gets nothing and registers no listener, so no reading would ever arrive. For that reason I register the sensor in start() before the activity is built, not lazily on the first reading. A sensor added after setup() would likely arrive too late.

To deliver a reading I use the SensorManager shadow's sendSensorEventToListeners with an event built by SensorEventBuilder. The event carries the default accelerometer and the values x, y, 0. I look up the SensorManager through RuntimeEnvironment's application. I don't construct a fake listener or call game code directly. Going through the registered listeners tests the real wiring, and any listener the game registers gets the event. After each reading I run one frame so the game can react before the test inspects state.

The shake helper sends y = 20 and then a resting y = 9.81, which brings the device back to upright. The tests need to pin down the threshold. A reading of exactly 18 must not count as a shake, so the comparison is probably strict. A shake must then set GameSettings.isGameOver and move every tile. After about a second of frames the flag clears and the tiles return exactly to their rest positions. The shake test also sets qualifiers per language, so each case needs a fresh driver and has to destroy its controller. StartRun gains a "shake" step that calls the driver, so scripts can use it by that name.